Several places in the Android client use throwaway local names such as `cd`, `v`, `s`, `b`, `item1`, `jsonObject1`, `discountItem1` and `result` for values that carry real meaning. Examples are the buy-detail dialog data, list header views, the login flag and the status bar height. One loop even calls an activity entry `discountItem1`, which suggests it is a discount. Reading and reviewing this code is slower and error-prone as a result. The locals should have names that say what they hold, with no change in behaviour, so future work on the category, cart and adapter screens is easier.

In the category details activity, several locals are named so tersely that I have to trace each one back to its source before I can tell what it is. When a product needs the buy-detail dialog, the result of `BuyDetailDg.INSTANCE.getCommonData(...)` lands in `cd` and is then passed to `showBuyDetailDialog`. In the header-toggling code, `v` holds the view tagged "add" and `s` holds the view tagged "screen". Each header is removed and re-added in one branch and only removed in the other. `shopCartNum` reads the "LOGIN" preference into a `Boolean b`, logs it, and branches on it. While parsing the item list, each entry of `activitiesArray` is read into `discountItem1`. That name is actively misleading, because the surrounding code also declares a real `discountItem`, yet this value only feeds `Activities.setName`.

None of this is a bug. It is a readability problem, and the `discountItem1` case could lead someone to edit the wrong object. My plan is a pure rename inside each scope: `commonData` for the dialog payload, `headerImg` and `screenHeader` for the two tagged headers, `isLogin` for the preference flag, and `activityItem` for the loop entry. For the headers I keep the same names in both branches of the if/else. They are separate block scopes, so reusing the names compiles, and the symmetry makes it clear that both branches handle the same two headers. While I'm in the parsing code, I'll also drop the redundant `(JSONArray)` cast on `dataObject.getJSONArray("items")`. That method already returns a `JSONArray`, so the cast is noise.

I considered pulling the duplicated header add/remove logic into a helper, or merging the two `findViewWithTag` lookups. I decided against it. That would change structure and the order of calls on the list view, and this work should stay behaviour-neutral so it is easy to review. Renames alone keep the risk close to zero.

The same kind of naming shows up elsewhere, and I'll fix those in the same spirit. In `UCommonAdapter`, `item1` becomes `shopItem`, since it is the cast `ShopBean.ItemsBean`. In `CartFragment`, the field `result` holds the status bar height, so it becomes `statusBarHeight`. Its `jsonObject1` locals become `dataObject`, and the local `boolean LOGIN` becomes `isLogin`, matching the activity. In `RecommendAdapter`, `d` becomes `commonData`, matching the dialog call in the activity. For the `CartFragment` field, I still need to check whether anything outside the file refers to `result`. If it does, those references have to follow the rename.

The edge cases are all about shadowing and scope. `activityItem` must not collide with any other name in that loop body. `isLogin` and `commonData` must not shadow a field of the same name in their classes. I'll also check that the "add"/"screen" tag strings and the log tag "shopCartNum:" stay exactly as they are, since only variable names should change. The pre-existing, unused `discountItem` declaration stays as is. It belongs to code I'm not touching.

A test cannot really pin down a rename, but the behaviour around it should stay covered. The main checks are that the build compiles, and that toggling the category header still removes and re-adds the image and screen headers without duplicating them. The cart badge logic should still depend only on the "LOGIN" flag and "shoppingcart_count". The item parsing should still fill the activity names from `activitiesArray`.